On the feedback screen, a resident can pick several photos from the album at once, but the screen does not show and submit each of them: only the last one chosen comes through. The feedback then reaches the server with fewer pictures than the resident attached, and the resident cannot see which photos will be sent. Picking two photos should show two thumbnails next to the "add photo" tile, and the submitted feedback should carry both picture addresses. A test should cover this album flow from start to finish.

The existing feedback test types a remark into remark_et, submits with tv_submit, waits for the activity to finish, and checks the stored remark. It never touches the photo grid, pic_list_view. So nothing covers what happens when the album returns more than one LocalMedia. My guess is that the feedback screen's result handling keeps only one selected item, for example by overwriting a field inside a loop. It may also upload only that one item, so picUrl ends up with a single address. I still need to read the feedback activity to confirm which of these it is before I change it.

The fix belongs in that activity. The service-completion screen I am also working on shows the pattern I want to follow. It keeps a list whose first entry is an empty LocalMedia that acts as the "add photo" tile, and it uploads photos one by one before submitting. For feedback, every returned LocalMedia should be appended after the add tile, each one should be uploaded in turn, and the resulting URLs should be joined with commas into picUrl. I prefer this to uploading only once on submit with a single file, because a single-file path is exactly the behaviour that loses photos. I also need to check the edge cases. The add tile must stay at position 0. A cancelled result must leave the list untouched. A second round of picking should add to the list, not replace it. Submitting with no photos should still work as it does today.

For the test, I click the first child of the grid, which is the add tile, to start the picker. Then I feed a result back with shadowOf(activity).receiveResult using PictureSelector.putIntentResult and two LocalMedia. Each LocalMedia points at a real small JPEG written into the cache directory, so that image loading can produce an actual drawable. The file writes go in try-with-resources. Robolectric does not lay out a RecyclerView by itself, so inside waitFor I call ResidentSession.layOut on the grid. The wait ends when there are three children and the fiv ImageView in both children 1 and 2 has a drawable. That proves each photo is rendered, not only the last one.

After submitting, I assert that the stored remark is "燃气表读数不准" and that the feedbacks row's picUrl splits on commas into exactly two parts. That pins down that both photos were uploaded and recorded, not just displayed. The test needs imports for Bitmap, ImageView, RecyclerView, PictureSelector, LocalMedia, File, FileOutputStream and ArrayList. The stub server probably needs to answer the upload endpoint and keep picUrl on the feedback row. That still needs a look.